The RecyclerView adapters use a one-letter view holder class, `H`, in the search dialog's result list and in the friends screen. A single letter says nothing about what the class is and makes the adapter code harder to read and search. Give these holders a descriptive name. Behaviour must stay exactly the same.

In SearchDialog, the inner ResultAdapter declares a nested class H that extends RecyclerView.ViewHolder and holds the avatar, name and action TextViews. H also appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. FriendsActivity's FriendAdapter follows the same pattern with its own H. The problem is only the name. Nothing about binding or layout inflation is wrong, so I will not touch the bodies.

I'm choosing plain `Holder` over something longer like `ResultHolder`. The class is already nested and qualified as ResultAdapter.Holder, so repeating the adapter's name adds nothing. Using the same name in FriendAdapter keeps the two adapters consistent. Every reference has to be renamed together: the generic bound, both override signatures, the instantiation, the class declaration and its constructor. If one is missed, the build fails. The class is nested in each private adapter, so nothing outside should depend on the name, though a quick search for other uses is still worth doing. While I'm tidying, I'll rename Ui.avatarBg's `dpSize` parameter to `radiusDp`, because the value is passed to setCornerRadius. No behaviour changes, so a successful compile plus the existing screens rendering as before is enough verification.